When the app crashes, our handler tries to record the crash and finalize the stream before passing the throwable on to the previously installed handler. If that reporting step itself throws, the original crash may never reach the prior handler, so the app's normal crash behaviour can be lost. Reporting failures should be logged and the handoff should always happen.

In CrashHandler's uncaughtException, clearing the activity pause time is already wrapped in its own try/catch. The block after it is not. That block checks captureEnabled and isRecordingAllowed, logs, handles the activity request and calls StreamingService.finalizeStream. If anything in it throws, whether an Exception or an Error, the throwable probably escapes before the call to CrashSession.uncaughtHandler. The class comment says failures are swallowed, but this path can break the chain.

I'll wrap the whole reporting block in a try that catches Throwable, not just Exception. A crash path can easily hit Errors such as out-of-memory. The catch logs "Unable to report uncaught exception!" through UserXLog and then falls through to the handoff. Separately, RecordingManager.createInstance now stores the previous default handler in CrashSession.uncaughtHandler instead of defaultHandler, so the name matches the one this handler forwards to. A test should make finalizeStream throw and check that the previous handler still receives the original throwable.